Click wiring in HomeClickHandler's date-range bottom sheet goes through an opaque helper, `com.bumptech.glide.e_2.h`, whose name says nothing about what it does and wrongly suggests it belongs to Glide. It should instead use a clearly named view utility from the app's own base module, so the code is readable and shares one consistent click API with the other screens.

In the date-range sheet, the cancel and confirm buttons are wired through `com.bumptech.glide.e_2.h`. Cancel gets a lambda that dismisses the sheet. Confirm gets a `DialogActionClickListener(0, host, binding, sheet)` that writes the picked date into `viewModel.dateRange` and then dismisses. The helper's name is unclear, and nothing about it says "set a click listener". The same call appears across HomeFragment, BillAddRemarkFragment, ScheduleFragment, NewScheduleActivity and the bill-book screens, so the fix has to cover all of them at once.

I'm routing every one of these calls through `ViewUtils.setOnClick` in `com.garvevia.base.util`. That means adding its import here. It needs to accept both the trailing-lambda form and the listener-object form, so these two call sites keep their shape. Related helpers also move: `e_2.e` is used for pixel sizes and becomes `ViewUtils.dp2px`, and `d.g` becomes `UiUtils.lightStatusBar`. Behaviour must stay identical, including any click debouncing the old helper may have done. That needs a look before the swap. A test should confirm that cancel only dismisses the sheet, and that confirm updates `dateRange` and then dismisses.